The butler-service screens (ButlerServiceActivity, ButlerListActivity, MyHouseActivity, MyCarActivity, the bill and visitor screens, and others) still extend the old generic BaseActivity2. They should share the observer-based activity base that the rest of the project is moving to. That keeps lifecycle and observer behaviour consistent across the module.

Every activity in the butler package, including ButlerServiceActivity, is typed as BaseActivity2 with ButlerServiceViewModel and a view-binding class. The core library's ui.activity package has BaseObserverActivity, which takes the same two type parameters. So the change is a rename of the superclass and its import in each activity. Nothing in the subclass bodies changes. I am not adding an adapter layer or a typealias, because that would keep the old name around and hide the migration.

I still need to confirm that BaseObserverActivity declares every member these screens rely on, such as the initView override and the setDefaultTitleBar call. I also need to check whether it adds abstract members that each subclass must now implement. The migration has to cover every BaseActivity2 subclass in the module, including files beyond the ones I'm touching first. A compile of the module, plus opening a few screens to check that observers fire and title bars render, is the main check.